Rotating the player to landscape makes the player component switch the host activity's window to fullscreen, and rotating back to portrait clears that again. It overrides the host's own window and status-bar choices. The player should only lay out its video and controls again on rotation, and leave the window flags to the host activity.

Today PlayerController.configurationChanged checks whether the new orientation is landscape. It then casts its context to an Activity and adds or clears FLAG_FULLSCREEN on that window before it tells mVideoView about the orientation change. Window state belongs to the host, so this side effect is the problem. It also assumes the context is an Activity. I plan to drop the flag handling entirely and keep the relayout. Keeping it behind an option would still leave the component reaching into the host's window. The log line can record the raw orientation instead of the landscape boolean. The doc comment needs to say that only the relayout happens. The WindowManager import then goes unused.

In PlayerControlsTest, the rotation test asserts that the fullscreen flag is set after controller.configurationChange. That assertion no longer holds, so I remove it along with its import. The rest of the test stays: the requested orientation is landscape, back is handled, and the activity does not finish.